The @Param annotation has too many ways to say "send this getter's result instead of the raw field": useGetter with getterName, getter with useGetter, and value standing in for name. Every command should use one consistent form, so params are easy to read and hard to get wrong.

In ThreadStatusCommand's params, snippet_limit, last_modified and the static refresh_mailbox constant are all marked useGetter = true plus getterName. Elsewhere the same intent is written differently. SmartStatusCommand pairs getter with useGetter. LoadPreviewCommand names its header with value instead of name. Because the flag and the method name are separate attributes, they can disagree: a flag with no name, or a name with the flag left off. Each spelling is probably also handled on its own wherever @Param is read.

I'll collapse this into a single alias attribute that holds the getter name. Its presence alone means "call this method", so the boolean goes away. I'll also make name the only way to give the parameter key. This means changing the annotation definition and whatever reads it, which still needs a look, and updating every usage across the commands together. Cases to keep working are the nullable Integer snippet limit, the primitive long, and the static constant read through a getter. A test should pin down that an aliased field sends the getter's value, for example that a snippet limit of 0 goes out as null through getSnippetLimitValue. It should also check that fields without an alias, like the new folder commands' params, still send the raw field.